The callback passed to the key client's create method can run twice: once with null when the connection timeout expires, and again with a live client if the service connects late. Callers need exactly one answer per create call. The service binding should also not be tied to the caller's own context, which may be short-lived.

Today create builds a ServiceConnection whose onServiceConnected always invokes the callback. It also posts a delayed Handler task that invokes the callback with null if keyService is still null when the timeout expires. If the connection arrives after the timeout, the caller gets a null answer and then a client. Depending on how the connected and timeout events are ordered, the two events can also disagree in other ways. The bind call uses the passed-in context, so the binding's lifetime follows that context. That is probably an Activity in some callers.

I'll add a one-element boolean array as a shared "answered" flag that both the connection callback and the timeout runnable can capture and change. Both run on the main looper, so no locking is needed. Whichever path runs first sets the flag and calls back. The other path then does nothing. onServiceConnected still stores keyService before it checks the flag, so a late connection leaves the client usable. I'll bind through appContext, which is presumably the application context held in a field. It's worth confirming that it is set before create runs. The early failure path returns before the timeout is posted, so it doesn't need the flag. A test should simulate a connection after the timeout and check that the callback runs exactly once.